The core message class is named Message2, which says nothing about what it represents and reads like a leftover duplicate. It is used everywhere: the database repository, the message store interface, listeners, the notification screen, the sender and the SIP messages manager. We want it to have a descriptive name that makes clear it is a stored text message. The rename must keep behaviour exactly the same, and every signature that takes or returns the class should follow it.

In this file, DbMessageRepository hands out Message2 everywhere. insert returns one with the id taken from SQLiteDatabase.insert, which is -1 if the insert fails. update takes one and returns the row count. findById casts the single element of the queried Vector to Message2 and returns null when zero rows or more than one match. The private readMessage builds one from a Cursor. The name Message2 is unclear, and because it sits in the public signatures of this repository and of MessageStore, the unclear name spreads to every caller.

I am doing a pure rename to TextMessage, moving the class file to match, and not adding an alias or a deprecated subclass. A shim would keep the old name alive, and the only subclass I know of, NewMessage, is easy to update directly. Inside this file I change the import, the three public method signatures, the cast in findById, and readMessage's return type. The column mapping (address, body and so on), the null-on-ambiguity rule in findById, and the date-parse fallback in readMessage all stay exactly as they are. Although findById casts elements of a raw Vector, the compiler will still catch a stale Message2 cast elsewhere, because the old name no longer exists. A search for the old name across the project is needed, including the casts in MessagesActivityHandler.

Beyond this file, MessageStore, MessageEventListener, ReplyListener and their implementers, NewMessage's factories, NotificationActivity, MessageSender and SipMessagesManager all have to switch to TextMessage. Probably the local variable still called message2 in SipMessagesManager can stay. Tests only need to confirm that the project compiles and that an insert followed by findById still round-trips a message unchanged.